The playlist screen's code is cluttered with redundant casts: every place it passes the activity as a context writes `this as Activity`. That happens when building the playlist adapter and when reading the saved token for the ads-reward, playlist and member calls. The extra casting and the import that only supports it make the code noisier than it needs to be. I want the casts gone while the screen keeps working exactly as before. This is part of a wider tidy-up of redundant code across the activities.

PlaylistActivity extends AppCompatActivity, so `this` is already an Activity. The `this as Activity` casts in the `PlaylistAdapter` constructor call and in the `pref!!.getToken(...)` calls inside `adsReward`, the playlist fetch and `getPoint` therefore change nothing. Kotlin accepts a plain `this` wherever an Activity or a wider type such as Context is expected. Once the casts are gone, the `android.app.Activity` import is probably unused in this file and can go too. I should check that no other code here still refers to `Activity` before I drop it. I'll also check that `getToken` and the `PlaylistAdapter` constructor have no overload where the cast picks a different target. If both take a single Activity or Context parameter, `this` resolves to the same call.

Inside the anonymous Callback objects `this` would mean the callback, but every use I'm changing sits in the enclosing method before `.enqueue`, so it still means the activity. The other activities in this cleanup drop per-call local `apiService` creation and collapse some temporaries. This file already uses an `apiService` it doesn't build locally, so only the casts apply here. Behaviour should not change. A build check plus a quick run of the playlist screen should do: the grid loads, the reward call and member points still go out with the saved token, and the file compiles without warnings.